The search screen for live wallpapers no longer matches the rest of the code it calls. The way it gets the live wallpaper DAO, the argument names it passes to SearchLiveWallpaperAdapter, and the argument names it uses when navigating to the category detail and the slide list all differ from what those APIs probably declare now. The screen should build again and behave exactly as before. Tapping a category or a content result should still open the right screen.

Today SearchLiveWallpaperFragment gets the DAO through a call, getLiveWallpaperDao(mContext). It builds SearchLiveWallpaperAdapter with the named arguments context, items, onItemClick and onViewDetailLiveWpClick. It calls goToLiveWallpaperCategoryDetail(categoryLive = ...) and goToLiveWallpaperSlideList(liveWallpaperCate = ...). The DAO is probably exposed as a Context extension property, liveWallpaperDao, since the slide list fragment and LiveWallpaperViewModel also read it as a property. The adapter parameters are probably mContext, liveWallpaperItems, onItemLiveWallpaperCateClick and onItemLiveWallpaperContentClick, and the navigation helpers take liveWallpaper and liveWallpaperContent. Because every argument is named, each mismatch is a compile error, not a silent reordering. I am fixing the callers rather than renaming the declarations back. Other callers already use these names, and renaming a shared adapter or helper would ripple into screens I am not touching.

The logic itself does not move. The category result still hides the search view and then navigates. The content result still loads the list by it.liveWallpaperCateId, passes it to mLiveWallpaperViewModel.selectLiveWallpaper, navigates to the slide list, and then hides the search view. The most-popular adapter keeps its trailing-lambda form. I still need to check that the remaining references in this file, and in files not yet updated, use the same names. The main test is a clean build. Beyond that, tapping a content result should open the slide list on that category's wallpapers.